The BLIK dashboard form has fallen out of step with the classes it wires together and no longer compiles. The data source, the countdown source, the timer bridge, the dashboard bridge, the transaction chain and the authorization step it builds now take differently named constructor arguments. The expiry-time helper is also reached differently now, and the result factory's type no longer fits what the authorization step expects. The form should build again and wire exactly the same objects together as before, so that the BLIK dashboard keeps showing its countdown, code and actions.

Today the form builds a BlikDashboardDataSource and a CountdownDataSource for a ticket. It then creates BlikTimerBridge, BlikDashboardBridge, BlikTransactionChain and an authorization step without keeping any reference to them. Almost every one of these calls uses named arguments. The names it uses are blikTicket, fetchApi, informViewAboutCountdown, expired, timestampInfo, model, remainingTimeProvider, blikResponse, visibleStateSupplier, targetState and blikPresentationFactory. Those names no longer match the parameters the classes declare, so the form fails to compile even though the values it passes are still the right ones.

The fix is a rename at each call site, with no change in what flows where. The data source gets the ticket as currentBlikTicket and the repository as ticketRepo. The countdown gets lifecycle.onVisible as scopeProvider, the expiry as endTime and validityPeriod as maxSeconds. The timer bridge takes scopeProvider, uiModel, remainingDurationDS, totalDuration and blikTicket. Both BlikDashboardBridge and BlikTransactionChain take the visible-state supplier as ticketStatus, and the transaction chain calls its factory presentationFactory. I keep every value identical: the same lifecycle.onVisible, the same dataSource.visibleStateSupplier shared by the countdown, the dashboard bridge and the chains, and the same transactionService. The comment about the shared supplier stays true that way.

The expiry time is now an extension on the ticket, so blikTicket.expiryTime() replaces the BlikTimeUtils.expiryTime(blikTicket) call, and the import moves to the function in the utils package. I could keep a wrapper on the old object so this call site is untouched. But the other call sites are being renamed anyway, and one way to reach the helper is clearer than two.

The resultFactory is the awkward part. The authorization step now wants a function from FeatureAction.BlikAction.AcceptTicket to ProcessResultMapper. The form's resultFactory apparently carries a broader or different declared type. The quickest way to build is a cast at the call site, which needs the two new imports. I'm aware this is an unchecked cast on a function type. Generics are erased, so it will not fail here. It would only fail later, when the factory is invoked with something it cannot handle. The cleaner route is to narrow the declared type of resultFactory where it is injected. Whether that is possible depends on how the form is created, and that still needs a look before I settle on the cast.

CountdownDataSource mixes named arguments with a trailing positional dataSource.visibleStateSupplier. After renaming I have to check that this still resolves. The named arguments must stay in their declared positions, otherwise the positional one is rejected. BlikDashboardBridge and the authorization step also take leading positional arguments, and their order has to match the new signatures. The timer bridge now writes its progress as a Float and uses CircleProgress.CircleProgressState. The form does not touch either, but both are part of the same move and have to compile together.

A test should build the form for a sample ticket. The countdown should end at the ticket's expiry and be capped at its validityPeriod. The timer bridge should see the same remaining-time provider the countdown exposes. The dashboard bridge and both chains should observe the single shared visible-state supplier. A test that invokes the result factory with an AcceptTicket action would also catch a wrong cast right away.